The user-fetch failure handler in PayoutSelectionDialogActivity_ (and its sibling activities) is typed to a withdraw exception, not a get-user failure. It reads as though it reacts to withdrawals, and the bus may route the wrong failures to it. It should subscribe to the get-user failure event instead.

In PayoutSelectionDialogActivity_, onGetUserResponseReceivedFailure overrides the parent, carries @Subscribe, and takes a WithdrawException imported from Home.Events. With Otto, the parameter type decides which posted events reach the handler. So as written, the method probably fires on withdraw failures and not on failures to load the user. The fix is to retype the parameter to a get-user exception in Home.Events, keep the body as the plain super call, and swap the import.

This has to match the parent class's signature, so the parent's parameter type must change at the same time or the @Override breaks. RegisterActivity_, MultipleSelectionActivity_, ChangePasswordDialog_, InfoDialogActivity_, UpdateAppActivity_ and HomeActivity_ need the same retyping. HomeActivity_ also has onGetUserFailureEvent. Some of those files import from lowercase events or account packages, and they should point at Home.Events as well. Whatever posts the get-user failure still needs a check that it posts the new type. A test should post a get-user failure on the bus and assert the handler runs, then post a withdraw failure and assert it does not.